The screens that count correct and wrong attempts disagree. Some compare an attempt's start and end values case-sensitively, while PieChartBuilder ignores case, so the same attempt can count as correct on one screen and wrong on another. Every screen should count it the same way.

In ProficiencyItemClickListener, both loops check for records whose getSubjectName() is "attempt", ignoring case. They then add to activity.proficiencyA only when getStartDate() equals getEndDate() with exact case. A comment in PieChartForCategory says PieChartBuilder compares these values ignoring case. So if the two values differ only in letter case, the proficiency numbers here can differ from the chart's numbers for the same attempts.

The fix is to pick one rule, and ignoring case is the one PieChartBuilder already uses. I could make the chart stricter instead, but the subject-name check already ignores case, so moving the other callers to ignoring case keeps the code consistent. The same comparison needs to change in RWClubTab, in PieChartForCategory (including its comment), and in both places in ProficiencyPieChart. Both loops in this listener change too. If getStartDate() returns null, the call still throws, as it does now. A test should feed in a start and end value that differ only in case and check that every screen counts it as correct.